In the VCAlarmTest alarm handling, the branches that look up a display name for an alarm's entity (ESX host, virtual machine, datastore) each pull the entity's details into a local called `temp`. The generic name hides which kind of entity is being read and makes the three branches hard to tell apart. Readers should see at a glance what each lookup holds. Behaviour must stay exactly the same.

Each branch checks that its details table (`esxhostDetails`, `vmDetails` or `vcDataStore`) is non-null and contains `entityKey`. It then casts the stored value to a Hashtable in a local named `temp`. If that local is non-null and has the expected key, it takes `entity_name` from it: "hostname" for hosts, "name" for VMs and datastores. Because all three locals share one name, the blocks look nearly identical. It is easy to miss that the host branch reads a different key than the other two, or to edit the wrong block.

I will rename each local after the entity it holds: `host`, `vm` and `datastore`. They are block-scoped inside separate if bodies, so the new names cannot clash with each other. I still need to check that none shadows a field or an outer local of the same name in this method. I am not pulling the three lookups into a shared helper, because the differing keys make that a bigger change than a readability fix calls for. No other code depends on these locals. A test should confirm that `entity_name` still resolves from "hostname" for hosts and from "name" for VMs and datastores, and that it stays unset when the key is missing.